The analytics event-name type and the shared string resources have moved. The event-name constants now sit under `LogEvent.LogEventName` instead of `LogEvent.Name` (some files used `LogEvent.EventName`), and `StringResources` now lives in the `resources` package. The my-item-pick screen still points at the old locations, so it no longer compiles and the build breaks.

The screen needs to compile against the new names. Every analytics call (screen back, popup shows, button clicks, selection finish) must send the same events and parameters as today, so the analytics data stays continuous.

Today `MyItemPickActivity` imports `resource.StringResources` and logs every event through `AnalyticsLogger.logEvent` with constants from `LogEvent.Name`. The calls that use these constants are:
- the back-press callback (`SCREEN_BACK`),
- the skin-info-required popup and its profile edit button (`UI_SHOW`, `UI_CLICK`),
- the two selection-failed paths (`UI_SHOW`),
- the add-item click (`UI_CLICK`),
- `submitSelection` (`UI_CLICK`).

Each call passes a `bundleOf` holding `ui_name` and sometimes `event_name_hint`. Once the event-name enum is renamed and the string resources package is moved, none of these references resolve.

The cause is a shared rename across the presentation layer. Other activities are being moved the same way. Search suggestions, award and the webview bridge all switch to `LogEvent.LogEventName`. Two of them also move their `StringResources` imports to `resources` from older packages such as `res` and `zn`. This screen has to follow the same convention. The fix is to update the import to `resources.StringResources` and to change each `LogEvent.Name.X` reference to `LogEvent.LogEventName.X`.

I could add a typealias or a deprecated `Name` holder that forwards to the new type, and leave call sites alone. I won't, because the other files are being migrated directly, and a shim would leave two spellings of the same constants in the codebase. Simple renames at the call sites are cheap and easy to review.

The constant members stay the same: `SCREEN_BACK`, `UI_SHOW` and `UI_CLICK`. Only the enclosing type changes. As long as the emitted event strings are the same, analytics dashboards see no difference, though I still need to check that the renamed enum keeps the string values. The parameters stay exactly as they are. That includes the deliberate reuse of `my_used_item_selection_failed` for the second failure path, which the existing comment notes. `StringResources` is only an import move, and I should confirm the members this screen uses still exist under the new package. I should also grep the rest of this module for leftover `LogEvent.Name` or `resource.` references, because other files here probably need the same treatment.

A compile of the module is the main check. Beyond that, a test with a fake or spied `AnalyticsLogger` should pin down the output. Triggering back press, the skin-info-required effect, the selection-failed effects, add-item and submit should each log the expected event name with the same `ui_name` and `event_name_hint` values as before.